The store map screen's marker image target still takes the old `StoreLocatorFragment`, even though the map screen is now `StoreMapFragment`. Markers should be built against the fragment that actually hosts the map. This keeps the marker loader in step with its screen and lets the code compile cleanly against the current fragment type.

Right now `StoreMarkerTarget` keeps a public final `fragment` field typed as `StoreLocatorFragment` and takes the same type in its constructor. Those types no longer match the map screen. `StoreMapFragment` is the one that builds the markers list and wires up its view model. It now uses `ProviderSupplier` where it used `StoreLocatorLambda`, and those suppliers call the readable `getViewModelStore`, `getDefaultViewModelCreationExtras` and `getDefaultViewModelProviderFactory`. So whatever creates a `StoreMarkerTarget` from the map screen probably hands in a `StoreMapFragment`, and the old parameter type no longer lines up.

The smallest fix is to retype the field and the constructor parameter to `StoreMapFragment` and leave `place`, `cornerRadius`, `callback` and `markSelected` alone. I prefer this to a shared supertype, because the target is only ever tied to this one screen. Any other code that reads `fragment` expecting the old class still needs a look. A test should check that a marker target built from `StoreMapFragment` delivers its result to the callback for the given place.